The test for the older "常用规格" list only ever taps the first row, "一寸". If the screen ignored the tap and fell back to the first spec, the test would still pass. I want the test to pick a row that is not the first one. It should then confirm that this spec becomes the current one and that the select screen shows that spec's own size and details.

Right now the test waits for "一寸" to appear in the rows and shows the list. It finds the "一寸" row, climbs to the view with id `R.id.item`, and clicks it. It then checks that `App`'s current spec is "一寸" and that the `SpecSelectActivity` it launches shows "25×35mm" and "295×413px". Because "一寸" is probably also the default or first spec, none of this proves the click carried the chosen spec through. The companion tests are being tightened the same way, for example the discounts screen is now actually tapped and the wedding spec is now opened. So I'll switch the target to "二寸", which the category test already treats as part of the server catalogue. I'll keep waiting on "一寸" only as a sign that the list has loaded.

The test should pin down three things for the "二寸" row. The current spec's name must be "二寸". The select screen's title must be "二寸". The size fields must read "35×49mm" and "413×579px". I'm leaving the backdrop ("白、蓝") and other-requirements ("免冠，正面，露出双耳") assertions as they are. That assumes "二寸" carries the same backdrops and notes in the test catalogue as "一寸". I still need to check that, and if it doesn't, those expectations have to follow the spec. The walk up to `R.id.item` stays the same, since the row layout doesn't change.